The quit-setup confirmation dialogs for hubs and devices are called with a different pair of callback names at almost every call site. Names like dismiss, confirm, onQuit and onDelete make it easy to wire "stay in setup" and "leave setup" the wrong way round. I want one clear, shared naming for both dialogs everywhere.

DeviceIntroScreen picks either QuitHubSetUpConfirmationDialog or QuitDeviceSetUpConfirmationDialog depending on a branch. In both branches onCancel just sets showDeviceQuitAlarmSetUpDialog to false, and onQuitSetUp hides the dialog and then calls onDismissSetup. The dialogs themselves are moving to a single pair of parameters, onCancel and onDismissSetup, so this screen has to follow, and so does every other caller. I am choosing onDismissSetup over onQuitSetUp or a generic onConfirm because it matches the screen's own onDismissSetup and the viewModel.dismissSetup calls elsewhere. "Confirm" and "dismiss" are ambiguous on a dialog, since dismissing a dialog usually only closes it.

Both branches here need the rename, and the body stays the same: hide first, then call onDismissSetup. Across the other callers I need to check each mapping carefully. Any site where the leave action ends up on onCancel, or where onCancel is passed twice, would fail to compile or behave the wrong way, so those deserve a close look. Tests should pin down that, for both the hub and device dialogs, cancel hides the dialog without calling onDismissSetup, and quitting hides it and calls onDismissSetup exactly once.